The stats item in the profile recap list does not build, so the recap screen cannot compile. It should compile and be usable from the code that assembles the list, and still draw the stats section below a 20dp gap.

Today `StatsItemContent` is a private class whose supertype is the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin rejects extension function types as supertypes. The file also lacks imports for `ProfileStatsUiState` and `SpacerHeight`. `StatsSection` is called with `state =`, which probably does not match its parameter name, so it needs checking against the section's signature. Being private, the class also cannot be reached from the file that builds the lazy list. I am applying the same fix to the sibling item classes.

I will keep the class shape rather than turn it into a plain composable function, because the list builders pass these objects directly as item content. The class will implement `(LazyItemScope) -> Unit` instead. A value of that type is still accepted where `LazyItemScope.() -> Unit` is expected. The scope is unused, since the Column takes no width modifier. A test should confirm the 20dp spacer, then a full-width stats section fed from `state.stats`.